The login result observer works against unclear short-named types. It casts the result to j_2, calls r() and m(), and catches c.d.d.p.j_2 and c.d.d.p.i_2. Nobody can tell from the code which Firebase failure shows which message. The observer should use the public Firebase Tasks and Auth types, so the login outcome handling reads clearly and matches the other auth observers. What the user sees should stay the same.

Today onChanged casts the LiveData value to j_2. It uses r() to decide success: on success it opens HomeActivity and finishes. On failure it takes m() as the stored exception and calls requireNonNull on it, then rethrows it so its type picks the message. c.d.d.p.j_2 maps to "Invalid credentials, please try again." and c.d.d.p.i_2 maps to "Wrong password or username , please try again.". Any other exception, including the one requireNonNull throws when nothing is stored, keeps the connection message. In that context r() plainly means isSuccessful and m() means getException. The two catch types are probably FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException, given the messages they produce.

I am keeping the rethrow-and-catch shape rather than switching to instanceof checks. It already handles the null case through the final catch, and it matches the signup observer. I am only replacing the types and calls with Task, isSuccessful, getException and the two FirebaseAuth exception classes. The catch order still matters if one class extends the other, so I should confirm that before settling it. This only lines up if whatever feeds loginResult now publishes a real Task. So LoginClickListener and TaskResultForwarder need a look, and the view model's loginResult type needs checking too. A test should pin each exception type to its message, check that a null exception yields the connection message, and check that success opens HomeActivity.